The goal weightage edit screen's view model factory still expects the old goal detail dependency object. The goal detail and project goals home screens now get their view models from a shared project goals view model factory. This screen should be wired the same way, so it receives its view model from the same source as the other project goals screens and all of them build against one set of dependencies.

Right now GoalWeightagEditViewModelFactory holds a GoalWeightagModule and an hid<GoalDetailDependencies>. Its comment says each get() resolves those dependencies again and asks the module for a new view model. The static create and provideGoalWeightagEditViewModel methods take the same GoalDetailDependencies type. GoalDetailComponent and ProjectGoalsComponent now type their providers as GoalsViewModelFactory, built from a ProjectRepository and an ApplicationDataRepository. GoalWeightagModule now extends ProjectScreenModule, whose provideViewModel probably takes that factory. So this class is the remaining consumer of the old type.

I could wrap GoalDetailDependencies in an adapter and leave this class alone. That would keep two parallel dependency types for one screen family, so I'll swap the type instead, in the field, the constructor, create, and the static provide method. The behaviour stays as it is: each get() resolves the provider afresh, and the null check with the "Cannot return null from a non-@Nullable @Provides method" message is kept. I'll keep the parameter name viewModelProvider and its note that it is the resolved value, not a provider, so call sites don't churn. I still need to check whichever component builds this factory, since it must now pass a provider of GoalsViewModelFactory. A test should confirm that get() passes the resolved factory into the module and returns its non-null view model.